Every lookup through `serviceRegistry.getService(SomeService.class)` needs an explicit cast back to the interface that was passed in. This happens across the ITPolicy, BES user, BES group, update, admin-client and factory code. The casts are noise, and a mismatched cast would only fail at runtime. Callers should get back the type they asked for, with no cast at any call site.

Right now `ServiceRegistry.getService` probably returns a plain `Object`. That is why every caller writes things like `(BESService)serviceRegistry.getService( BESService.class )`. In this class the pattern shows up in three places: the `BESService` lookup inside the persistence work that builds a `BESITPolicy`, the `PersistenceService` passed to `.work(...)`, and the id-parsing path that resolves a `BESSqlServerDBBean` from `besDatabaseId`. The class literal already carries the type, so the cast repeats what the caller has already said. I'd make the method generic, roughly `<T> T getService(Class<T>)`, so the compiler infers the return type.

Keeping the casts with an added helper is the other option, but it leaves every call site as noisy as today. Because a cast to the type the generic signature already returns is still legal, existing callers that cast keep compiling. I can therefore strip the casts in this class and in BESUserServiceImpl, BESGroupServiceImpl, UpdateServiceImpl, BESUserAdminClientImpl, ServiceRegistryFactory and the ServicesFactory classes. The registry implementation still needs a look, probably to use `type.cast` so the map lookup stays checked. Behaviour should not change, including the `ItemNotFoundException` handling. A test should check that `getService` returns the registered instance typed as its interface.